The polygon geometry class in egan.geometry keeps its own private three-component dot product, and its plane-distance function writes the same arithmetic out by hand. The project already has a general dot product in egan.util.Utils, so this is duplicate vector math. The duplicate can drift from the shared version, and anyone reading the class has to check that a local helper does what the common one does. Please have the class use the shared routine everywhere. Results should not change.

The class has a private `dot3` that multiplies and sums components 0 to 2. It is used in the direction search, where the farthest point from `p0` sets `dir`; in the projection that builds `t[k]` before the insertion sort; in the edge parameter `u` of the mid-point test; and in `dist2`. Separately, `dist` computes plane[0]*v[0] + plane[1]*v[1] + plane[2]*v[2] - plane[3] inline. I want all of these to call `Utils.dot` so the class stops carrying its own copy.

Every vector passed to `dot3` comes from `diff`, which always returns a new three-element array. So a full-length `Utils.dot(a, b)` probably gives the same sums as `dot3`, assuming it loops over the array length, which I still need to confirm in Utils. `dist` is different. The plane array carries the offset in index 3, so a full-length dot would fold that offset into the sum. There I use the count-limited form, `Utils.dot(plane, v, 3)`, and keep `- plane[3]`. I should check that this overload exists and stops at the given count. I also need to confirm that `v` there has at least three components.

Once nothing calls `dot3`, I delete it and add the `egan.util.Utils` import. `diff` stays as it is. Evaluation order and the `far = -1` start value stay the same, so the sort order and the chosen direction should not change. A test should pin `dist` with a nonzero `plane[3]`, to catch the offset being pulled into the sum. It should also check that the collinear-point ordering and the mid-point-on-edge result match the current behaviour on a few small polygons.